The team ranking use case for a championship can't be constructor-injected like the others. It also calls team repository methods that no longer match the typed ITeamRepository contract: getActiveTeam and getTeam returned Any. The use case must compile against the new repository API and be injectable, so the ranking screen still shows the selected team's rankings filtered by championship.

Right now GetTeamRankingByChampionship has a plain constructor, so the DI graph can't supply it. Its invoke chains teamRepository.getActiveTeam() into flatMapLatest and then calls getTeam(activeTeam.id, CachePolicy.DEFAULT). It filters the rankings by championshipId and emits an empty list when there is no active team. ITeamRepository has been retyped. The selected team now comes from the suspend observeSelectedTeam(): Flow<Team?>, and rankings come from teamsRanking(seasonId, policy): Flow<List<TeamRanking>>. The old names no longer exist, so this class won't compile as it stands.

I'll annotate the constructor with @Inject, which is how the sibling use cases are being changed, and swap in the two new calls. I'm choosing observeSelectedTeam over the non-suspend getSelectedTeam to match GetTeamRankings and the others. The null branch, flatMapLatest cancellation on team switch, DEFAULT policy and the filter all stay the same. One thing to check: teamsRanking names its parameter seasonId, yet we still pass the team's id, as before. A test should pin the empty emission for a null team, filtering by championshipId, and switching to the new team's rankings when the selection changes.